The popup constructor in ClassIndexUserPOP names its Activity parameter `Context`, which shadows the `android.content.Context` type. That makes `Context.LAYOUT_INFLATER_SERVICE` and the assignment to the `context` field confusing to read. It also casts `findViewById` results to `View` for no reason. This should be cleaned up without changing behaviour, in line with the same tidy-up in the sibling popups and activities.

Right now the constructor takes an `Activity` parameter literally named `Context`. So `super(Context)`, the inflater lookup and `context=Context` all read as if they use the type rather than the argument. `Context.LAYOUT_INFLATER_SERVICE` only works because Java resolves that static field through the variable's type. It is legal but misleading, and lint will flag it. I'll rename the parameter to `activity` and use it for the super call, the inflater and the field assignment. The `Context.LAYOUT_INFLATER_SERVICE` constant then clearly refers to the class. The field `context` stays the same type and gets the same object, so behaviour doesn't change.

The `(View)` casts on `linNotify`, `linChat` and `linMore` are redundant, because `findViewById` already returns a `View`. Dropping them is a pure cleanup. I considered renaming the field or widening the refactor, but I'm keeping this scoped to match the identical edits in ClassIndexUserPOPs and ImageTouXiangPOP. Callers pass positionally, so they shouldn't need to change. There's nothing new to test. A smoke check that the popup still inflates and shows the notify, chat and more rows according to `popem` is enough.